Several fruit words on the fruits screen show the wrong translation, and learners see it. The Hindi for mandarin means "idle" or "lazy". For date, the Spanish and Hindi words mean a calendar date, not the fruit. For raisin, the French, Spanish and Hindi words all mean fresh grape, not dried grape. The mistake appears whether the learner moves forward or backward through the list. Every one of these should show the correct fruit name. This is a vocabulary app, so a wrong word teaches the learner something false.

The fruits activity picks the label text from `word_counter` using a long chain of `if` blocks. Each block plays the audio clip and sets `arabictranslate`, `frenchtranslate`, `spanishtranslate` and `indiantranslate`. The same chain is written out twice in the file, probably once for the next handler and once for the previous handler, so every word has two copies of its strings. Three entries are wrong. By their position before the `word_counter==16`, `==27` and `==29` checks, they are probably words 15, 26 and 28.

Each error comes from translating the English word in the wrong sense. Mandarin was read as the Chinese official, which gave "अकर्मण्य". Date was read as a day on the calendar, which gave "fecha" and "तिथि". Raisin was read as the French "Raisin" (grape), which gave "uvas" and "अंगूर". The fixes are "संतरा" for mandarin, "dátiles" and "खजूर" for date, and "raisin sec", "pasas" and "किशमिश" for raisin. I keep them lowercase so they match neighbouring entries such as "datte" and "mandarin". The Arabic strings and the audio resources stay as they are.

The duplicated chain suggests moving these strings into shared resources or a lookup table. That would remove the risk of the two copies drifting apart. It is also a much larger refactor, and other category screens (vegetables, animals_word, nature, clothes and others) get the same kind of wording fixes alongside this one. So I edit the literals in place and make sure both copies of each block change identically. Fixing only one copy would make the shown word depend on which direction the learner navigates.

A test should step `word_counter` to each of these three words in both directions and check the four label texts. It should assert the new strings and confirm that the Arabic label is unchanged. It is also worth scanning the rest of this file for other entries where the English word has a second, non-fruit meaning, because that is the pattern behind all three errors.